Across the view models, failed API responses are checked against a bare -1 to mean "no HTTP status was received". The literal is repeated in many places and its meaning lives only in comments. The check should read by name and stay tied to the value the response object actually uses as its default. Dialog behaviour for users must not change.

In PackageActionViewModel, three failure branches compare getHttpStatusCode() to -1. When it matches, the generic defaultDialogMessage is set. Any other failing code goes into the dialog as the numeric body. The same pattern appears in the bonus, tariff, service, package, expenses and description view models. The only thing that explains what -1 stands for is a scattered comment. If ApiResponse ever changes its "unset" default, every one of these checks quietly stops matching and users would see "-1" or some other number instead of the connection-error message.

I'll give ApiResponse a public constant, HTTP_STATUS_CODE_DEFAULT, for its default status value and have every caller compare against it. I won't add a helper method such as hasNoStatus(), because the goal is a mechanical rename that keeps the same equality checks. The constant has to hold -1 so behaviour stays identical. ApiResponse should probably use it internally as its initial value as well, which still needs a look. Each of these files needs the ApiResponse import in place. A test should pin down that a response with the default status yields the generic message and that a 500 yields "500" as the body.